The address list adapter uses a view holder named HomePagedViewHolder, a name that suggests the home screen, not address items. Its default-badge field is a TextView but is named like an ImageView. Both names mislead readers. They should describe what the code actually holds, with no change in behaviour.

AddressDetailPagedAdapter inflates R.layout.item_address and binds AddressInfo items into HomePagedViewHolder. That name points at a home screen that has nothing to do with this list. Inside the holder, the default-badge field ivDefault is declared as a TextView, yet its "iv" prefix reads like an ImageView, unlike its tv-prefixed neighbours. I'll rename the class to AddressPagedViewHolder and move it with that name. I'll also rename ivDefault to tvDefault. This is a pure rename. The logic stays as it is: binds still shows the badge only when is_default equals "10".

In this adapter, the rename touches the PagingDataAdapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter in onBindViewHolder. Other places that reference HomePagedViewHolder probably exist and still need a look. A compile is the main check. A test could confirm that item_default is still visible for "10" and gone otherwise.